The conversation screens declare local variables and immediately overwrite them. In particular, a throwaway Ads object is constructed only to be replaced by the conversation's own ad. This redundant code makes the fragment harder to read. The code should be tidied so each value is assigned once, with behaviour unchanged.

In MessageFragment, two places take the ad for a conversation from convList. The first declares Ads ads on one line and assigns convList.get(pos).getAds() on the next. The second does new Ads(), with a comment explaining that it is replaced, and then assigns convList.get(position).getAds(). The constructed Ads is never used. It only allocates a fresh ParseObject and adds noise. I will declare and initialize each variable in one statement from getAds(). That keeps the same value flowing into the ParseMessenger constructor and into the code that builds the MessengerActivity intent.

Dropping the extra allocation cannot change behaviour, because the new object is overwritten before any read. The same tidy-up applies across the related classes: Ads, Conversation, User, ParseMessenger, ParseFileUploader and MessengerActivity each have a temp that is returned at once or reassigned. Since nothing observable changes, a test only needs to check that the ad passed along for a tapped conversation is still that conversation's own ad.